The home screen without tabs shows only the first page of sections. Scrolling to the end of the list never brings more, so any sections past that page can never be reached from home. I want reaching the bottom of the list to fetch the next page and add its sections after the ones already shown, with a loading state while it runs. Once the pages are used up, nothing more should be fetched. Without this, part of the home content is simply invisible.

Today `fetchSections(hasCache)` returns either the cached section values or the first page from `dataSource.refreshHomeSections()`. `toSections` maps the responses, groups them by `SectionType` and returns that grouping, and `setHosts` just replaces `cache`. Nothing ever asks for a second page, and each result replaces the grouped sections instead of adding to them. So even if a later page were fetched, it would overwrite what is on screen.

I will route the cached branch through the existing `cachedSectionsLoader(this, hasCache)`, which probably picks the page matching the data source's page index. `setHosts` will then bump `dataSource.pageIndex` after storing, so the next call moves on to the following page. For the display, `toSections` will pass its grouping through `SectionsFlowCollector` with kind 1. That helper should merge the new groups after the cached ones, so `toSections` returns the accumulated result rather than only the new page. The collector's `emit` suspends, so `toSections` has to become `suspend`, and I still need to check that its callers already run in a coroutine. I am reusing these helpers rather than concatenating lists by hand, so the merge and paging rules stay in one place. I have not yet confirmed how `cachedSectionsLoader` behaves once the index passes the last page; it should yield nothing so no empty fetch loops.

Outside the repository, the view model needs a load-more entry that ignores calls while a load is still active and sets `loadMoreAction` while loading. The sections list needs a trailing item that triggers it whenever the section count changes. A test should seed six sections served four per page. It should check that the first page shows "Latest episodes" but not "Audio articles", then scroll to the end and check that "Audio articles" appears.